Several goods fragments start activities for results and route the returned results using bare numbers: 3 for zone selection, 18 for goods display settings and 30 for the QC check. The same numbers are repeated in startForResult calls, @OnActivityResult annotations and the generated onActivityResult switches. A mistyped or reused value would silently send results to the wrong handler. The request codes should come from shared named definitions, with no change in behaviour.

At the moment ForecastSupplyFragment_ decides what to do in its onActivityResult switch using literal cases 3, 18 and 30. The same literals also appear where the fragment launches ZoneSelectActivity_ and in its @OnActivityResult annotations. PatrolSelectGoodsFragment_, SalesDownPickShelveMorePositionFragment_, PreSupplymentDownShelveFragment_ and PatrolDownGoodsFragment do the same. Nothing ties a launch to the case that receives its result, so the code only works because the numbers happen to match. I'm replacing 3 with Pref.REQUEST_SELECT_ZONE, 18 with Pref.REQUEST_GOODS_SHOW_SETTING and 30 with Pref.REQUEST_GOODS_QINGDIAN, and importing Pref wherever they're used.

The constants have to be compile-time int constants with exactly the old values. They are used as switch case labels and annotation arguments, and any change in value would break the match between a launch and its result. Every case body stays the same, including the defaults for missing extras and the fact that code 18 ignores resultCode. The literal 18 used as the default for the "goods_info" mask is a different value with a different meaning, so I leave it alone. A test should start each request, deliver a result and check that the matching handler receives it.